The blend mode adapter does not line up with RecyclerView's public API. It extends an unclear `RecyclerView.h_2` type, its view holder extends an unclear `RecyclerView.F_2` type, and its overrides are named `g`, `y`, `w` and `x`. RecyclerView never recognises these as its adapter callbacks, so the blend mode list cannot build or bind against the androidx library. The adapter should use the standard Adapter and ViewHolder contract. The item count, view creation, plain binds and payload binds should then all reach the existing logic, and the last row should still get its rounded corners.

Right now `BlendModeAdapter` extends `RecyclerView.h_2`, and `BlendModeViewHolder` extends `RecyclerView.F_2`. The adapter marks four methods with `@Override`. `g()` returns `getModes().size()`. `y(ViewGroup, int)` inflates the binding and gives the root explicit params, full width and a 32 dp height. `w(F_2, int)` casts to `BlendModeViewHolder` and calls `bindItem`. `x(F_2, int, List)` does the same but calls `bindItemWithPayloads`. Inside `bindItem`, the check `position == this.g() - 1` decides whether the indicator gets the 16 dp bottom corners, which mark the last row.

None of these names matches a member of androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. With the real library, the `@Override` annotations fail to compile. Even if the code were loosened to compile, RecyclerView would never call `g`, `y`, `w` or `x`, so the list would show nothing. The fix is to use the real names: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, and the two `onBindViewHolder` overloads. The internal call in `bindItem` must also switch to `getItemCount()`.

I could keep the odd methods and add thin forwarding overrides beside them. That would leave two names for every callback, and it would still leave the superclass references broken. A straight rename keeps one entry point per callback, and the method bodies stay as they are. The two `onBindViewHolder` overloads are told apart by the payload `List` parameter, so they do not clash.

The same mismatch probably runs through more than this adapter. `GoodsListAdapter` overrides `w` and `x` and calls `super.x` in its payload path. `BlogSlideView`, `MaterialPanelHelper` and `TargetCalendarPopup` call LayoutManager and RecyclerView methods under names like `p2`, `i2`, `P2`, `n` and `f0`. Those need the same treatment in the same pass, or the build still fails. Any other subclass or caller of these adapters still needs a look.

For edge cases, the last-row test depends on `getItemCount()` tracking `getModes().size()`. The class comment says that list is chosen again on every call, so the rounding follows the layer's current group state. When the list is empty, the count minus one is -1, which no position equals, so nothing gets the last-row styling.

A test should check the following:
- `getItemCount()` equals the size of the current modes.
- Only the final position gets the 16 dp bottom radii.
- The payload overload reaches `bindItemWithPayloads`.
- The plain overload reaches `bindItem`.
- `onCreateViewHolder` returns a holder whose root is full width and 32 dp tall.